The no-variable binding classes override base-class methods with opaque names (W, Z, b0, e0, g0), and their doc comments repeat those names. Readers can't tell what each method does without tracing into the base class. These overrides should carry descriptive names matching their roles, so the binding lifecycle reads clearly and the comments make sense.

StatusBinding2 extends PlainBinding and has a single dirtyFlags field. W clears it to 0 under a lock. Z returns false when it is 0. b0 sets it to 1 and then calls g0. e0 always returns false, so field changes never mark anything dirty. By role, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The fix is to rename them, not just add comments, because the override names must match the base class. That means PlainBinding and the shared base probably get renamed too, and every sibling binding has to follow in the same step or the @Override annotations will fail to compile. ScrollBinding, ActivityBinding4, LayoutBinding, IconTextBinding2 and ImageTextBindingImpl are among them, and ImageTextBindingImpl also renames k0 and d0.

The field-change method's parameter order also changes, to localFieldId, sender, fieldId. It has to match the base signature, and any caller that passes arguments positionally still needs a look, because swapping an int and an Object would fail to compile rather than misbehave silently. The behaviour stays the same. A test should pin that down: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings, and onFieldChange returns false.